The image grid adapters, here HidePrintAdapter and its sibling HideAdapter, build their Glide requests with unclearly named calls (`l()`, `B()`), so nobody can tell what the pipeline does. Their size-logging line also fires as an ordinary log. Load behaviour should stay the same but read clearly, and that logging should be debug-only.

Today the bind path in HidePrintAdapter sets the preview container size, then calls `AppLogger.log` with the container's height and width. It then runs `Glide.with(context).l().load(list[index]).thumbnail(0.2f).override(...).B().into(holder.image)`. The override is 130dp times ratio wide by 180dp tall, and the comment states that cap. What `l()` and `B()` mean is unclear from their names. Because the target is an ImageView and the request is size-capped, they probably select bitmap decoding and a center-crop transform. I'll express them as `asBitmap()` and `centerCrop()`, and I need to check that this matches what the items rendered before.

HideAdapter has the same chain with an 180dp-square-by-ratio override, so I'll change it the same way rather than leave two styles. The "sfy::" size dump is diagnostic noise, so it belongs at debug level. I still need to confirm AppLogger exposes `debug`. A check should pin down that the items still show the 0.2 thumbnail first, stay cropped inside the override box, and keep their container dimensions.